The profile API client lives in the network package under the name AuthInterceptor, even though it is no interceptor. It is the service that fetches, updates and deletes the signed-in user's profile. The misleading name confuses readers of the repository, DI wiring and tests, so it should be renamed to reflect its role.

Today network.AuthInterceptor extends quarora.AuthInterceptor and implements CredentialStore and app.login2.AccountService. It exposes getProfile, updateProfile and the token call used for account deletion, each returning a Result. Sharing a name with its base class hides what it is. Anyone wiring ProfileRepository sees an "interceptor" passed as the first argument. In this factory, case 12 resolves that class from the scope and casts it before constructing ProfileRepository. I'm renaming the class to ProfileApiService rather than renaming the base class, because the quarora type is used elsewhere and the base class itself may well be an interceptor. The renamed type keeps its parent and interfaces, so behaviour is unchanged.

Every reference has to move together. That covers the import and class literal in this dispatcher case, and ProfileRepository's constructor parameter. It also covers the Koin singleton declaration in the module setup, the AccountService doc comment, and ApiServicesTest and ProfileCacheTest. The local variable here can stay authInterceptor, since only its type matters. A resolution mismatch between the declared class and the looked-up class would fail at runtime, not compile time, so the existing tests should confirm that profile fetch, update and deletion still work through the renamed class.